The rename dialog's button wiring casts the binding's cancel and confirm views to TextView before attaching click listeners. That cast is noise, since setOnClickListener is available on any View. It also forces an otherwise unused import. The wiring should read plainly, the same way as the other dialogs in the app.

When the rename dialog is shown, the code fills nameEditText with pdfFile.name. It then wraps cancelButton and confirmButton in ((TextView) ...) casts and hooks BrowseDismissDialogListener(renameDialog, 0) and RenameFileClickListener to them. setOnClickListener is defined on View, so the TextView cast adds nothing. The TextView import exists only to support these casts. I'll call setOnClickListener directly on dialogRenameBinding.cancelButton and confirmButton and drop the import. The listeners and their arguments stay the same, and so do the text watcher and the show call.

The EditText casts on nameEditText stay. setText and addTextChangedListener belong to TextView, not to View, so those casts still matter. For consistency I'm doing the same cleanup in the other dialog setups that cast buttons before setOnClickListener.

There is no behaviour change to test. The main risk is compilation, which depends on the binding fields being at least View-typed. Their declared types probably need a quick look. A manual check that cancel dismisses the dialog and confirm renames the file is enough.